The cash receipt PDF (RC) prints the wrong NIT in its header. Under the company's name, where the issuing company's tax ID belongs, it shows the client's NIT. The client's NIT should appear only in the client section, next to the client's name. A receipt handed to a client must identify the issuer correctly, so the header has to show the company's own NIT.

In PDF_RC the header block draws NOMBRE_DOCUMENTO, then NOMBRE_EMPRESA, and then Doc.RecRC.NIT, which is the client's NIT. It is followed by DIR_EMPRESA and TEL_EMPRESA. The fix is to draw Doc.RecRC.NIT_EMPRESA in that spot. I could instead rename or repurpose NIT, but that field probably still feeds the client section ("Nit: … Nombre: …"). Touching it would move the bug rather than fix it. I still need to check that NIT_EMPRESA actually gets filled when the receipt is built.

Of the PDF, the receipt test today only checks that the viewer opens RC_1.pdf. That is why the mix-up went unnoticed. Under Robolectric, the PdfDocument shadow rasterizes every page, so the file has no text to read. I'm making the shadow record each drawText(String, x, y, paint) call and lay it over the page as invisible text. With that in place, PDFBox's PDFTextStripper can load the file and the test can assert the line sequences. "COMERCIAL DEMO SAS" should be followed by "900123456", and "Nit: 800200300" by "Nombre: TRANSPORTES ANDINOS SAS". Together these pin both placements.